The chat and other UI handlers call helpers with opaque names like po3, r55 and bm3. Readers cannot tell null checks from logging or Unit returns. These helpers should have names that describe their roles. Behavior must stay exactly as it is, including the exceptions thrown for unset fields.

In MessageReadHandler.invoke, the parameter is checked with po3.e(message, "it"). The read state is then sent through chatSender, a debug line is logged via r55.c("show dana"), and bm3.a is returned. When chatSender is unset, po3.k("chatSender") runs, followed by throw null. Going by how they are used, po3 acts like the Kotlin intrinsics helper, r55 like Timber, and bm3.a like Unit.INSTANCE. The same pattern appears in ChatUserClickHandler, ChatLoadingState, SlidesToFakeItems, ImageMessageViewHolder and SplashActivity, so I am renaming them across the project, not in this file alone.

This is purely a rename. Method names (e, d, k, c, a) and call order stay as they are, and so does the throw null after Intrinsics.k, so the unset-chatSender path still fails the same way. I also update the comment that names po3.k. Imports must change with it: SplashActivity's imports switch po3 and r55 to Intrinsics and Timber and drop bm3. The other files' imports still need a look. A build plus the existing tests should confirm nothing else moves. A test could check that with chatSender unset, invoke throws and sends nothing.